The `AdEventTracker` interface describes events this SDK does not report. Its methods and parameters speak of scenes, request ids, bid tokens, sessions and gamer ids. Callers actually send mediation diagnostics: adapter init results, ad unit creation, loads and shows, waterfall depths, header bidding tokens, rewards, and HTTP and parse errors from the instantiation and tracking services, all keyed by app id, ad unit id and configuration instance id. Anyone reading or implementing the interface is misled about what each slot carries. Every method, parameter and doc comment should say what is really reported, with behaviour unchanged.

Today `AdEventTracker` declares a set of abstract methods such as `onInitStarted(sceneId)`, `trackAdNetworkRequest(initializationId, sceneId, ...)`, `trackTokenRequest`, `trackShowStart(..., gamerId)` and `trackSessionEvent(sessionId, gameId)`. The class comment calls them lifecycle events. The argument shapes fit what the mediation code reports, but the names do not. For example, the slot that takes four Strings and an int is really a waterfall total depth. The one with five Strings and an int is a tracking service HTTP error with a status code. `trackSessionEvent`'s two Strings are an app id and an ad unit id for a proto parse failure. The doc comments repeat the wrong story, for instance the claim that the bid token ties a load failure to `trackLoadStart`.

The cause is simply naming drift. The interface was never described in the vocabulary the rest of tracking uses. `TrackingCallback` and `TrackingReporter` speak in appId, adUnitId, loadCallId, installationId and the configuration response instance id. I want this interface to use the same terms. That means appId first nearly everywhere, and adUnitId and configurationInstanceId where they apply. Each method should be named for the diagnostic it carries: `trackAdapterInitSuccess`, `trackAdUnitLoadFailed`, `trackWaterfallLoadedDepth`, `trackHeaderBiddingTokenFailed`, `trackUserRewarded`, and so on.

I will rename in place and keep every parameter type and its order exactly as it is. One alternative is to leave the names and only fix the comments, but the names are what readers see at call sites, so that fixes little. Another is to add correctly named methods beside deprecated old ones. That would force every implementer to carry two parallel sets of a twenty-two-method interface for no gain. A straight rename is cleaner, and the compiler then flags every caller and implementer still using an old name. `setEnabled` keeps its name and comment. The class comment is rewritten to list the real categories.

The danger is that many slots are runs of Strings. The compiler cannot tell me if a caller passes an ad unit id where the new name says configuration instance id, or a line item id where `trackAdUnitLoaded` now expects one in place of the old adFormat. The same goes for `trackAdUnitCreated` and `trackAdUnitLoad`, whose last String was a banner type or request id and is now adUnitId. I need to check each call site against the new parameter names rather than trusting positions. Time units also need care. The adapter init failure's long is sent as an int tag, so callers pass milliseconds. `trackWaterfallLoadedDepth` takes two ints, the waterfall length and the depth at which it loaded, and these must not be swapped.

Beyond this file, every class that implements `AdEventTracker` needs its overrides renamed. Every caller also needs updating, probably including `TrackingReporter`, which holds an `eventSender` of this type, along with whatever other code reports adapter, token and load results. I still need to search for all of them. None of these should change what is sent. The wire payloads should stay byte-for-byte the same.

A test should use a recording fake `AdEventTracker` and drive the real callers through init, a failed and a successful load, a show, a reward and a token request. It should then assert which method was hit and with which values in which positions. Most important are the waterfall depth order, the configuration instance id versus the ad unit id, and the millisecond durations.